When a user accepts the version update in settings and external storage isn't mounted, a non-cancelable progress dialog appears and stays on screen forever, blocking the app. The dialog should close and the user should be told the download failed because storage is unavailable.

Right now the update confirmation builds a ProgressDialog with setCancelable(false), shows it, and then only starts the FinalHttp download if Environment.getExternalStorageState() equals MEDIA_MOUNTED. The comment says only the download callbacks close the dialog. But when storage isn't mounted, no download starts, so no callback ever runs. The user is stuck behind a dialog they cannot dismiss. The cleanest fix is an else branch on that same storage check. It dismisses pd and toasts "下载失败！存储卡不可用", keeping the existing flow intact. Moving the check ahead of creating the dialog would also work, but this keeps the dialog setup untouched and puts the failure handling next to the condition. I'll also update the two comments so they mention this second way the dialog closes.

In the test, I'll set the shadow storage state to MEDIA_UNMOUNTED and click the "版本更新" row. After confirming the dialog, I'll assert that the latest dialog is no longer showing and that the toast text appeared. Then I'll restore MEDIA_MOUNTED, so the existing download test that follows still gets its "安装包校验失败！" path.